When the locked app opens the quiz and the user taps Skip on the splash before the player has loaded, the quiz lets them straight through to the locked app. It should treat "not loaded yet" as "nothing to play yet" and show the unlock screen. That screen must use the protection the user actually stored, so a pattern lock shows the pattern, not whatever the caller happened to pass. The splash and welcome screens should also share one quiz round, so the welcome is counted only once. Tests should cover both behaviours.

Today `playState` maps `player == null` to `INACTIVE_NO_GAME`, and that state lets the user through. A player that is still loading looks the same as one with no game, so an early Skip unlocks the locked app with no check. I will map a missing player to `INACTIVE_NO_QUESTIONS` instead, which sends Skip to the unlock screen. I am not adding a new "loading" state, because the unlock route already handles "nothing to play" and the splash's Skip handling can stay as it is.

Once Skip can reach the unlock screen this early, the pattern-or-PIN choice matters. `QuizNavDirections.actionToUnlock` takes `isPatternLock` from its caller, and the splash seems to pass something closer to "a question is ready" than the stored protection. I will rename that parameter to `forceUnlock` and have the direction read `LockSettings.protectionState` through Koin, comparing it with `PATTERN_LOCK`, the same way ProtectionFragment reads it. `NavGraphsTest` then has to build `ActionGlobalQuizUnlockFragment` directly, since the helper now needs Koin. `QuizSplashFragment` and `QuizWelcomeFragment` each get their own `QuizViewModel` through `getViewModel` and `viewModel()`. I will switch both to the shared view model so they work on the same round. That probably also stops the welcome being counted twice.

For tests, I will extend `theQuizScreensShareOneRound` to assert `prefs.getWelcomeCount()` is 1 once the welcome shows "Table of 2". I will also add a test with an empty user id and `PATTERN_LOCK` stored that opens `QuizActivity` with `lock_package_name` set to `com.android.settings`, clicks `skipButton` after a short settle, and checks three things: the activity is not finishing, the destination is `quizUnlockFragment`, and `unlockGesturePattern` is visible. With the empty user id the player probably never loads, which covers the edge case of a load that never finishes.